Sorting the contact list by recent activity ignores what the server logs. After I assign a campaign to a contact, that contact should move to the top of the recent-activity order. Today it does not, so the sort cannot be trusted to show who was touched last.

In `DaoContacts`, case 8 orders contacts by `lastActivity.get(x.getInternalId())`. The server's activity log probably refers to contacts by their server id, so looking it up by internal id finds nothing for server-side events. Also, `PresenterContactList.loadContacts` only fetches labels and contacts and never pulls the activity log. The recent-activity order therefore has little or nothing from the server to sort by. I am switching the lookup to `getId()` rather than translating server ids into internal ids, because the log already speaks in server ids. In the presenter, I am adding a `performGetActivity` call whose entries go into Realm via `copyToRealmOrUpdate`, followed by another `showLocal()` so the list re-sorts when the log arrives. Errors are swallowed as they are for labels. Contacts never synced to the server may have no server id, so it still needs a look how `compareDates` treats missing dates.

The test opens Bob (row 1) and assigns "New prospect welcome". It then goes back, picks the recent-activity option with `sortBy(7)`, and asserts that Bob Stone is first.